The view-model request closures are inconsistent. Some build calls through HttpRequest and await them with toAwait, and others through a different HttpRequest. Bring every closure, including the one that deletes an invoice title, onto one HTTP client API so the networking code is uniform and easier to maintain.

This closure deletes an invoice title. It builds a deleteJson request on HttpRequest with the invoiceTitleId path parameter and turns it into an awaitable call via toAwait(DelOrderInvoiceType()). It then awaits that call inside runCatching and sets model.delOrderInvoice to true on success. Sibling closures for deleting posts and drivers and for confirming plans follow the same pattern. Others use a separate request.HttpRequest with toParser. So the project mixes two client entry points and two conversion helpers for the same job.

I'll move this closure to RxHttp.deleteJson and rxhttp's toParser. The endpoint, the addPath call, the DelOrderInvoiceType argument and the await/runCatching flow stay as they are, and only the imports and the two call names change. I want DelOrderInvoiceType to keep working as the argument to toParser, which probably means it is a parser type, and that still needs a check. The same swap applies across the other closures.

A test should confirm that a successful delete still sets delOrderInvoice to true. It should also confirm that failures still reach the error path.